Several screens, dialogs and adapters style their text through a separate text-style helper class, although the util package already has a home for view helpers. The typeface helper should live in one shared view utility, and every caller should keep getting the same secondary typeface.

Right now MessageNoticeActivity applies the secondary typeface by passing titleView, settingsLink, desView and noticeView to TextStyleHelper.setSecondaryTypeface. The same call appears in ReportRuleActivity, VarifyCodeActivity, MyWelfareActivity, the pay-kind, welfare and drop-down adapters, and the join-group and free-design dialogs. The need is structural. The helper sits in its own class when it belongs with the general view utilities. I am moving setSecondaryTypeface into ViewUtils and keeping the same signature, a TextView array. That way each call site only needs a new import and a new class name, and the argument lists and their order stay as they are.

I am not keeping a forwarding TextStyleHelper, because a thin alias would leave two names for the same thing. Every caller has to move at once, or the build fails. While I am in MyWelfareActivity, I will also fix the pager adapter's unclear base class name so that it names FragmentStatePagerAdapter. A check should confirm that each listed view, including buttons and edit texts, still gets the secondary typeface.